The field `hintLayout` in the delivery-chooser activity does not hold a hint. It holds the list of favourite-carrier rows. The name misleads anyone reading the scroll, letter-jump, loader and test code. It should be renamed to say what it holds, with no change in behaviour.

In `ChooseDeliveryActivity`, `hintLayout` is bound to `R.id.favTitleLayout`. The loader fills it with one row per company alongside `companyContainer`. The scroll listener and the letter-click listener measure row offsets from its top and its first child's height. The test looks up the "shunfeng" row in it and counts its children. So it is the favourites container, and the name suggests it is tied to `favHintView`, which it is not. I am renaming it to `favContainer` so it pairs with `companyContainer`. I am not renaming the XML id, because that would also touch layouts and resources for no gain.

This is a pure rename of a package-visible field. Every reference has to change together. That covers the loader's `removeAllViews` and `addView`, the scroll listener's row arithmetic, the letter-click `scrollTo`, the comments that mention the old name, and `ChooseCarrierTest`. The existing test assertions, with only the field name updated, should still pass, which confirms that behaviour is the same.